When a stored print sheet is rebuilt from its saved data for a reprint, the keys of its words get appended to printedWordsData again. Each rebuild duplicates them. A reprinted sheet should keep its recorded word list exactly as it was first printed, with each word once.

Right now, after a row's words are placed, the code builds printedKeys from mainWordsToPrint. It then always concatenates them onto sheet.data.printedWordsData. That is correct while a sheet is first being generated. A stored sheet already carries those keys in its data, though, and rebuilding it for a reprint probably goes through the same row-making path. So the keys get appended a second time, and again on every further rebuild. I'll guard the append with the data's currentlyGenerating flag, which is set only for a fresh generation. Rebuilt sheets then leave printedWordsData untouched. Clearing the array before a rebuild would lose the original order, and de-duplicating would hide genuine repeated placements, so I'm not doing either. I also need to check that loadSheet really leaves currentlyGenerating false and that generateSheet sets it.

The existing layout test builds a bare GetPrintSheetData and calls makeRowsWithWords directly. It has to set currentlyGenerating to true, or its count of 3 recorded words would drop to zero. A new test should generate a sheet, load it twice from the same data, and assert that printedWordsData equals the original. It should also assert the row count matches.